HistoryTodayActivity has leftover clutter. The progress percentage is computed through two throwaway temporaries named i and i1. The list binding calls getDay() and getMonth() and ignores what they return. I want this tidied so the code reads clearly, with the displayed count, progress and item contents staying exactly the same.

Right now the activity computes the progress value in two steps. It stores size * 100 in i, divides that by 365 into i1, and passes i1 to mIdProgress.SetCurrent. The names say nothing, and the nearby comment already explains the scaling, so I'll pass size * 100 / 365 straight in. Java evaluates that left to right, so the multiply still happens before the integer divide and the same percentage comes out. The text set on mIdNum and the rank thresholds that follow are left as they are.

In the item binding, historyDetailBean.getDay() and getMonth() are called and their results dropped, so I'll delete both calls. I'll also shorten the comment to say only year, title and image are shown. This is safe only if those getters are plain accessors with no side effects, which is probably true for a bean, but I still need to confirm it in the bean class. There's no new behaviour to test. A check that a given size still produces the same progress value and the same rendered items would be enough.